The home screen no longer builds. Several helpers it relies on have a new public surface: the web view and performance detail screens take renamed intent arguments, the simple dialog factory uses new names for its message and button resources, the home view model exposes some state differently, and the loading footer adapter's visibility is now a property. Other screens have already moved to the new names. The home screen should do the same, with no change in what the user sees: the same links, the same detail navigation, the same dialogs and buttons, the same loading behaviour.

Today the home fragment opens the web view with a `url` argument and the performance detail screen with `utm` and `isAnimationShown`. It builds its review-appeal and confirm-login dialogs through `SimpleDialogFragment.createDialog` with `messageId`, `positive`, `negative` and `neutral`. It reads loading state through `viewModel.isLoading()` and `viewModel.isReviewAppealDialogRedisplay()` calls. It reads `needsToNotifyAfterLoadDone` as a property, and it toggles the footer with `loadingFooterAdapter.setVisible(...)`. None of these match the shape the other classes now expose, so each one is a compile error rather than a behaviour problem.

The cause is the APIs being reshaped. The main activity, the settings detail screen and the notification performance fragment have already been updated: they now pass `messageRes`, `positiveRes`, `negativeRes` and `titleRes` to the dialog factory, use `utmParam` for the performance list intent, and read `isLoading` and `isListLoading` as properties. I follow the same names here so every caller agrees. For each call I keep the argument values exactly as they are and change only the name. The resource lookups through `dc` are unclear helpers that I leave untouched, along with their numeric arguments.

There are a few places where I just follow the new shape instead of fighting it. `createIntent` for the web view now takes `initialUrl`, so both the YouTube link and the generic URL link pass their value under that name. The detail intent keeps `url` and `startingPoint`, and `enableAutoTransition` now maps directly onto a parameter of the same name. That reads better than the old `isAnimationShown`. On the view model, `isLoading` and `isReviewAppealDialogRedisplay` become property reads. `needsToNotifyAfterLoadDone` goes the other way and becomes a `getNeedsToNotifyAfterLoadDone()` call, which is probably how the view model now exposes it. I should confirm that before settling on it. The footer's `setVisible(true/false)` turns into assigning `isVisible`.

The dialogs need some care. The confirm-login dialog passes a runtime `message` string, and that named argument stays `message`; only its two button resources are renamed. The review-appeal dialog uses a resource for its message, so that one becomes `messageRes`, and its neutral button becomes `neutralRes`. `cancelable` stays the same in both. I also need to check that the factory still has separate overloads or defaults for a string message and a resource message. If it does not, one of these calls will resolve to the wrong parameter or fail to compile.

Nothing about the flow logic changes. The `combineLatest` of `isLoading` and `hasHistory` keeps its `distinctUntilChanged` and its not-loading filter. The two `bindViewModelEventsOnStart` subscriptions on `isLoading` keep their lifecycle binding and main-thread observation. The footer still scrolls to `homeConcatAdapter.itemCount - 1` when shown. Other callers of these helpers that I haven't touched yet still need a look for the same renames.

A test should pin down that the home screen compiles and behaves as before. The review-appeal dialog should show with all three buttons and not be cancelable. The confirm-login dialog should carry the passed message and be cancelable. The loading footer should appear and scroll while loading and hide afterward. The history section should toggle only after a load finishes. Tapping a performance should start the detail screen with the auto-transition flag and UTM values carried through.